`CalculateUtils.divide` treats a negative scale oddly. Its documented behaviour is a `Preconditions5.fail` call, with 0 returned only if that call comes back. A negative scale should instead fail plainly with an `IllegalArgumentException`, so callers can't get a silent 0 for a bad argument. The class should also stop depending on `Preconditions5`.

Right now `divide` works for scale >= 0: it wraps both doubles via `Double.toString` into `BigDecimal`, divides with `ROUND_HALF_UP`, and throws `ArithmeticException` on a zero divisor. For a negative scale it calls `Preconditions5.fail` with "The scale must be a positive integer or zero" and then falls through to `return 0`. The javadoc itself admits that 0 comes back if `fail` returns. Whether the caller gets an exception or a silent 0 therefore depends on an external helper, not on `divide`. I'll throw `IllegalArgumentException` directly with the same message, so the trailing `return 0` becomes unreachable and goes away. The javadoc will say the negative-scale case throws, and the `Preconditions5` import goes too.

This fits the surrounding work. `BasePanelDialog` is swapping `fail` plus `throw null` for an `IllegalStateException`, and `CommonDialog` is moving its log call to `Logger4`. Other uses of `Preconditions5` probably still need a look. A test should pin down that scale -1 throws `IllegalArgumentException` with that message, that scale 0 still rounds HALF_UP, and that a zero divisor still throws `ArithmeticException`.